The view lookups in HwSensorDataAdapter's onCreateViewHolder, and in other adapters and fragments across the app, still cast findViewById results explicitly to TextView and similar types. These casts are redundant noise. They should be dropped with no change in behavior, so the lookup code is cleaner and consistent.

In onCreateViewHolder, the adapter inflates the sensor data item layout, builds a SensorDataViewHolder, and assigns valueView and categoryView by casting item.findViewById(...) to TextView. Since findViewById is generic on current API levels and the support libraries, the target type is inferred from the assignment, so the casts add nothing. I drop them and keep the same IDs and fields, and the holder is still returned as before. A wrong view type behaves as it did: it throws ClassCastException at the assignment instead of at an explicit cast.

I could leave this file alone, but the same cleanup goes across other adapters and fragments, so doing it here too keeps things consistent. The compiler and lint are the real check: it should build with no new warnings. A simple inflation test that confirms both views resolve would pin down that nothing changed.